The home search controller is tied to the larger home header layout, yet it only works with the search bar and its keyword flipper. It also still relies on older colour and login helpers that the rest of the app is moving away from. I want the controller to take only the search bar's own binding and to use the shared colour lookup and login gate that other screens now use. Hint text, the points page and the message center must behave exactly as they do today, including asking a logged-out user to sign in first.

Right now `HomeSearchController` takes a `HomeHeaderBinding` and gets its `Context` from the binding's root. `createHintView` colours the text and the hint with `ColorUtil.getColor(..., ColorRes.gray3_cccccc)` and sizes the view from `binding.searchBar.keywordFlipper`. `openPointPage` and `openMsgCenter` check `LoginHelper.isLoggedIn()`. When the user is logged out, they store a callback in `OraimoStoreApp.pendingLoginHandle` and call `LoginHelper.startLogin(Boolean.FALSE)`. When the user is logged in, they return unless the context is an Activity. For the message center that callback is `MsgCenterLoginCallback`.

The controller only needs the search bar, so I am switching the constructor and the field to `HomeSearchBarBinding`. I still need to confirm that this binding exposes `searchBar.keywordFlipper`, because the hint height depends on it. Whoever creates the controller also has to pass the new binding. The `ColorUtil` calls become `ResourceUtils.getColor`, the same as in the dividers and order views that are moving the same way. Login goes through `LoginManager`. Its `isLoggedIn` checks for a stored user with a non-empty token. Its `startLogin` opens the sign-in screen from the topmost Activity that is not finishing. If no Activity is open, it falls back to the app context and starts a new task. The false flag has no effect, so passing it does no harm.

For the message center I am using `ForwardingRunnable(this)` as the pending handle. I need to check that it re-runs `openMsgCenter` on this controller after login, as the old callback probably did. The points page keeps `PointLoginCallback`. The pending handle must still be set before `startLogin` is called. A test should cover three things. With no token, each entry point sets the pending handle and opens the sign-in screen. When logged in with a non-Activity context, nothing happens. The hint view keeps its gray colour and its single ellipsized line.